The CRN bridge plugins mark their exposed methods with the CRNPluginMethod annotation from ctrip.android.reactnative.plugins. The bridge method annotation now lives elsewhere, in the unnamed package as CRNBridgeMethod. The plugins need to be moved onto it so their methods keep being found and called from React Native. The WingOn UBT plugin is one of them: sendEventToGA, sendScreenTrackToGA, sendEventToUBT and sendScreenTrackToUBT must stay reachable under the same JavaScript names.

Right now CRNWingOnUBTPlugin imports ctrip.android.reactnative.plugins.CRNPluginMethod. It tags four methods with it: sendEventToGA, sendScreenTrackToGA, sendEventToUBT and sendScreenTrackToUBT. All four share the (Activity, String moduleId, ReadableMap, Callback) signature. The plugin is exposed under the module name "CTWingOnAnalysisForRN". The same migration runs across the other plugins, including user, date, HTTP, jump-to-hybrid, toast, zip and UBT. In each one I replace the annotation with unnamed.CRNBridgeMethod and keep the string value as it is. That value is the function name the JavaScript side calls, so it must match exactly. Any rename would silently break the bridge. I'm not adding a second annotation beside the old one, because mixing the two would leave it unclear which one the dispatcher honours.

In this file the old import is no longer needed, so I swap it for the new one rather than adding alongside it. Some other plugins got the annotation without an explicit import, probably because they sit in the ctrip.android.reactnative.plugins package itself. Those just gain the new import. The method bodies stay untouched. I still need to check that the plugin manager actually scans for CRNBridgeMethod and reads its value the same way, including the value = form some files use. A test should pin down that each of the four names resolves to its method on "CTWingOnAnalysisForRN" and that the callback is invoked.